The periodic sync scheduler is hard to read. The handler-list methods copy the handler field into a throwaway local just so they can lock on it, and the timing code uses one-letter names like `l` for values that mean quite different things: the wait timeout in milliseconds in one place, the interval in seconds in another. Anyone reading `run`, `setInterval` or `onSettingsChanged` has to work out the units from the arithmetic. I want this class cleaned up so the locking and the time units are obvious at a glance. Behaviour must stay exactly as it is.

The class keeps a `Vector` of `Layer` handlers and a background thread that calls `fireSync` every `intervalSeconds`. In `addHandler`, `removeHandler` and `fireSync`, the code assigns `this.handlers` to a local `vector` and synchronizes on that local. It locks the same object as synchronizing on `this.handlers` directly, so I can drop the local without changing which monitor is held. The field is read once either way at the start of the block. In `run`, the long `l` is a millisecond timeout passed to `wait`, recomputed as `(intervalSeconds - elapsed) * 1000` and clamped up to 1000 when it falls below that. In `setInterval` and `onSettingsChanged`, the same name `l` holds a value in seconds.

I'll rename by meaning. In `run` the variable becomes `timeout`, since it feeds `wait`. In `setInterval` and `onSettingsChanged` it becomes `seconds`, which matches `getSyncIntervalSeconds` and the `intervalSeconds` field. I'm not adding `Ms` suffixes or touching the arithmetic. The clamp stays `< 1000` → `1000`, and the `elapsed >= intervalSeconds` break stays as it is, because the goal is readability only. The control flow is not the problem and should not move. That includes the thread-identity check after `wait`, starting a new thread when the interval goes from 0 to nonzero, and `notifyAll` when the interval changes.

Nothing outside the class needs to change, because only locals and parameters are renamed and the method signatures keep their types. There is no new behaviour to test. The existing sync behaviour should still hold: handlers fire after the interval, changing the interval wakes the waiting thread, and a disabled setting passes 0 so `setInterval` does not start a thread. The compiled locking stays equivalent, since it is the same monitor object.